Several Robolectric tests simulate "no internet" by copying the same ConnectivityManager shadow line, nulling the active network info. Each test should instead use one shared offline helper, so the test classes stay consistent and are easier to maintain.

In AllFrame_ActivityTest the share-menu check pulls the ConnectivityManager from the home activity and calls setActiveNetworkInfo(null) on its shadow. After that it expects the "No Internet Connection.." toast and no started activity. FrameAndFestivalTabsTest, Thank_u_activityTest, FrameScreensTest and GreetingCardsTest each repeat this call in their own way. Some go through an activity, and one goes through RuntimeEnvironment.getApplication(). Other helpers such as until and tap are also copied into individual test classes. I want one Flow.offline() in the shared Flow test helper class to replace every copy.

Robolectric probably hands out one ConnectivityManager shadow per application context, so a version based on the application should cover activities built afterwards. That still needs checking, because FrameAndFestivalTabsTest builds new activities after going offline. Once each test calls the helper, the Context and ConnectivityManager imports become dead, and I drop them. The existing assertions on the toast text and the missing next activity must still pass unchanged.